Event tracking calls go through the tracking API's unclear entry points, `g` for getting the instance and `Q` for sending an event. Every call site should use the readable names `getInstance` and `trackEvent`, so reports stay correct and the code is easier to follow.

Right now `SearchBean` reports its click and its exposure through `TrackApi.z.g(20330L).Q(analytics.typeId, analytics.eventId, map)`. The map carries the scene, item and SKU ids, and the exposure also carries the position id. The names `g` and `Q` say nothing about what they do. The same pattern repeats in the home modules, cart, start screen, orders, banners and `HomeAnalytics`, where it is used with 20330L, `BuildConfig.TRACK_APP_ID` or `APP_ID`.

I'm switching every call site to `getInstance(...).trackEvent(...)` in one pass. Callers are probably expected to use these names now, and a mix of old and new would be confusing or might not compile. A local wrapper around `g`/`Q` would only move the unclear names into one place, so I'm not adding one. Arguments and app ids stay exactly as they are. In the click path `searchId` must still be cleared after reporting, and the exposure path must still leave it alone. A test should check that both events still send the same type id, event id and payload under 20330, and that only the click clears `searchId`.